The video duration label in the list is wrong for any clip of a minute or more. A 75-second clip shows as "0:75" instead of "1:15". The label should show real minutes and seconds, with the seconds always zero-padded to two digits, so that long clips read correctly.

Today the duration label in VideoHelper hard-codes the minutes as "0:". It then appends vedio.vedioVo.getDuration() directly, adding an extra "0" when the value is 9 or less. That only works for clips under 60 seconds. Anything longer prints the raw second count after "0:", which is meaningless. The fix is to read the duration once into a long, take duration / 60 for the minutes and duration % 60 for the seconds, and keep the existing padding rule but apply it to the seconds part only. I'm keeping the simple if/else rather than switching to String.format, because it matches the current style. The duration is probably in seconds, since the old code treated it that way.

A test should pin down these cases: 5 gives "0:05", 12 gives "0:12", 60 gives "1:00", 75 gives "1:15", and 0 gives "0:00". Clips of an hour or more come out as "60:00" and the like, which is acceptable.